Photo upload responses are parsed into two separate models, PicRequestModel and the misspelled RepirePicModel, and different screens use different ones. The verification screen's upload should use the one correctly spelled model that the repair screen uses, so upload parsing stays consistent.

When the verification screen uploads a photo, it posts through PicRequest and parses the reply with Gson into PicRequestModel. The repair screen parses the same kind of reply into RepirePicModel and reads getPath() from it. Two models for one response is probably an accident, and one of the names is misspelled. I am replacing the misspelled one with RepairPicModel across the project. This screen then switches from PicRequestModel to the same class, so there is only one model to keep in step with the server. Gson maps fields by name, so I still need to check that every field this screen reads from PicRequestModel exists on RepairPicModel. I keep the local variable name to limit the edit.

The other upload screens change the same way. Activity_SR_Xinxirenzheng also moves package, and its import changes the same way. The success and failure flow stays as it is: only message 2 sets pic1path or pic2path. If the upload throws, the exception is only printed, the path keeps its earlier value, and dialog() blocks submission. A test should parse a sample upload response into RepairPicModel and confirm the path comes out. It should also confirm that a failed upload leaves the path unchanged.